When a user with price display enabled taps a news headline, a price dialog appears. If the price API returns a total row ("合計") with an empty breakdown after the per-medium rows, nothing checks what the dialog heading shows. That response shape is easy to mishandle and could leave the heading blank or unhelpful. The heading should show the first medium's name and unit price, and this behaviour should be locked in by an automated test.

The price dialog is built from the fare.result list that the NEWS detail price endpoint returns. Each entry has a mediaName and a breakdown list, whose items carry a bodyPrice. I need to confirm how the heading in heading_price_text_view is picked when the last entry is a "合計" total with an empty breakdown. The intended result is the first medium's name, a newline, then its unit price, such as "速報ニュース\n単価 50円". I don't plan to change any production code here. What's missing is a test in HomeTest that pins this response shape, so that a later refactor can't start reading the total row or break on its empty breakdown.

The test enables priceShow and priceContentDisplay on the user model. It routes ATCCommonAPI.NEWS.detailPriceApi plus ".do" to a two-row response: one real medium with bodyPrice "50", then the empty total. It then launches MainActivity, opens the "速報ニュース" section, waits for headlines, taps the first row, and waits for ShadowDialog to report a showing dialog. I assert the exact heading string, newline and "円" suffix included, so that a change in formatting or in which row is chosen both fail the test. Choosing the same name for the section and the medium keeps the fixture simple. I still need to check that the route suffix matches how the client builds the URL, and that the dialog opens from the row tap rather than from another control.